The Robolectric screen tests in the com.fenlatia.module.ui.fragment package each carry their own private copies of the same helpers: running the main looper, launching HTMainActivity with a UI type, collecting shown texts, clicking by visible text, following a started activity, checking a WebActivity intent, and polling until the server answers. The copies have drifted in behaviour. In MoreTabTest, waiting gives up silently after ten seconds, so a slow or missing response only shows up as a confusing assertion later. The tests should share one set of helpers, and a wait that never finishes should fail, saying what it was waiting for.

MoreTabTest defines its own static helpers. idle runs the main looper. click collects visible TextViews whose text equals the given string, climbs to the first clickable ancestor, performs the click and idles. texts gathers the non-empty texts of visible views. opened takes the next started intent, checks its class, builds that activity and idles. waitUntil polls for up to 10000 ms with Thread.yield. assertWebPage checks that the next started intent targets WebActivity with the expected title and url extras. tab puts HTUI_TYPE into SpUtils, builds HTMainActivity, then switches to the tab it is given.

The same kind of code appears in HouseLoanServerTest and the house-info fragment tests, and the copies differ. HouseLoanServerTest's texts includes invisible views and empty strings. Its find only returns Views. Its waitFor sleeps with Thread.sleep and so declares InterruptedException. Its click also matches on content description. The worst difference is MoreTabTest's waitUntil. When the deadline passes it simply returns, so when the update dialog or the feedback page never appears, the failure lands on the next assertion with nothing that points at the wait.

I'm moving everything into one package-private final class, Screens, in the same package, and importing its members statically. I'm not using an abstract base test class, because the tests run under RobolectricTestRunner with their own setup and don't need a shared hierarchy. Static imports keep the call sites unchanged: click(more, "检查更新") and texts(...) read exactly as they do now.

For waiting I'm keeping HouseLoanServerTest's form over MoreTabTest's. It takes a description, idles, checks the condition, and parks for 20 ms between tries, up to 500 tries. After that it throws an AssertionError reading "timed out waiting for" plus the description. Parking with LockSupport instead of Thread.sleep removes the checked exception, so the callers don't need a throws clause. MoreTabTest's two waits become waitFor("the update dialog", ...) and waitFor("the feedback page to close", feedback::isFinishing).

The unified texts follows MoreTabTest's rule: only visible views, only non-empty text. HouseLoanServerTest switches to it, so any of its assertions that depended on hidden or empty TextViews still need a look. find should also accept a binding type, so a test can ask for, say, HouseLoanFragmentUi1Binding directly. launch(uiType) takes over setting HTUI_TYPE and building the activity. MoreTabTest's tab and HouseLoanServerTest's start both call it; start still sets SHOW_USER_PRIVACY itself first. click keeps the "first clickable of the view and its parents" behaviour. Where content-description matching lives now, I'll need to check it doesn't change what MoreTabTest's text clicks hit. MoreTabTest keeps content and tab locally, and drops the imports it no longer uses: Intent, TextView, WebActivity, Robolectric, BooleanSupplier.

The test to pin down is that every existing screen test passes unchanged against the shared helpers. That matters most for the update-dialog and feedback-submission paths in MoreTabTest, which exercise waitFor against the backend server on other threads. A wait that never succeeds should now fail at the wait itself, with a message that names what it was waiting for.